When a tracker's SMS reply arrives, the app relays it on the broadcast_sms broadcast. Today the body goes out as a Serializable StringBuilder, so a listener that reads it with getStringExtra gets null and the reply never shows. The relayed body should be a plain string.

SMSReceiver joins the parts of an incoming SMS into smsBody, a StringBuilder. It then puts that builder into the broadcast_sms intent under GlobalVariable.SmsBodyKey, cast to Serializable. A comment there warns that receivers must call getSerializableExtra instead of getStringExtra. That trap is easy to fall into. Any listener that reads the extra the normal way gets null. A multi-part reply, like the UCS-2 PDUs the new command job test builds at 70 characters each, still arrives as one builder, so the whole body is lost. I'll call toString on the builder and put a String extra. That also lets me drop the Serializable import and the warning comment. Keeping the Serializable form and fixing every reader would leave the same trap for the next listener, so I won't do that.

I still need to check every place that reads SmsBodyKey. Any reader that calls getSerializableExtra and casts the result to a StringBuilder would fail once the extra is a String, so those readers must move to getStringExtra. The test should feed an SMS_RECEIVED broadcast with real PDUs from the vehicle's SIM, including a body longer than one PDU. It should then check that the command history row shows the reply and its status.